Across the app, request payloads get built by wrapping a JSON object's string form in `new String(...)`. That extra copy is pointless: it allocates a duplicate string, adds clutter, and gets flagged by static analysis. The payloads should be passed along as they are, with no change in behaviour.

In ClientCodeList, three places build a JSONObject `param`, then do `new String(param.toString())` and hand the result to `WebServiceUtil.CallWebService`, `WebServiceUtil.getServiceResponse` or `getValue`. Strings are immutable, so the constructor copy gives no isolation and no encoding change. It only allocates a second string with the same contents. The same pattern shows up in many activities and adapters, such as GoodsAdapter, BindCarNumActivity, Revise_Pwd, PraiseActivity and Home_Info_Show, sometimes on `object` or `active2` instead of `param`. I'll fix it everywhere rather than in one file.

The fix is to assign `param.toString()` directly. I'm deliberately not touching anything else. The `final` modifiers stay, since anonymous Runnables capture `strEntity`. The println/Log calls stay, and so do redundant spots like `strEntity.toString()`. Keeping the edit mechanical keeps it easy to review. Nothing should change for callers because the string contents are identical. A test only needs to confirm that the request body sent for a given JSONObject still equals its `toString()` output.